When the server answers the verification-code request or the phone-bind request with something that is not the expected JSON, such as an HTML error page from a gateway or an object with no "flag", the app crashes or is left stuck behind the loading dialog. This happens on the bind-phone screen and on the phone tab of the user-info screen. In that case the user should get the usual no-network message, and the loading dialog should close. Separately, the session key from a successful login should never appear in the log output.

In BindPhoneActivity, each request's onResponse hands the raw string straight to JsonParser, calls getAsJsonObject, and then reads json.get("flag").getAsInt() with no guard. Volley passes any body that came with a success status to the success listener, so the error listener never sees an error page that arrives that way. The code breaks in three ways. An HTML body makes the parser throw JsonParseException. A body that parses to something other than an object makes getAsJsonObject throw IllegalStateException. An object without "flag" makes get return null, so getAsInt throws NullPointerException. Whichever happens, the exception escapes the callback and the loading dialog shown for the request is never dismissed.

I'll wrap only the parse and the flag read in a try block and catch exactly those three exceptions. In the catch I call PromptManager.showToastNoNetWork and PromptManager.getInstance().dismissLoading(), then return. To the user, a broken reply looks the same as a failed connection, and the rest of each handler stays as it is. I could check the string first, for example whether it starts with a brace. That would miss the case of a valid object with no flag, and it would duplicate what the parser already knows. I could also push the failure into the Volley error path, but that would mean changing the request type rather than just the callback. In the second handler, json is used further down, so I declare it before the try and assign it inside.

The phone tab in UpdateUserInfoFragement also asks for a code and probably parses the reply the same way. It needs the same guard, and I still need to look at it. For the login paths, something probably writes the login reply, or the key it carries, to the log. I'll find where and stop that, either by dropping the line or by logging only fields other than the key.

The tests should cover the following. On the bind tab, a one-time "<html>502</html>" reply to getAuthCode gives the no-network toast and leaves the latest dialog not showing. On BindPhoneActivity, the same holds for getAuthCode and for a bund reply of {"message":""}, which is the missing-flag case. I reset ShadowToast between these two checks so the second wait is not satisfied by the first toast. After each login test, no ShadowLog message may contain the stored session key.